In the training screen, finishing a run and pressing Continue or Restart always lands on the words tab, even when the run was started from the numbers tab. Back and Up in the middle of a run also do not reliably return to the tab that started it. Every way out of a run, whether finishing it or leaving early with Back or Up at any step, should return to the originating tab with its settings intact, such as the chosen word count. Users expect to stay where they were, and losing the tab breaks repeated practice.

Today `ResultScreenFragment` gives Continue and Restart the same listener, which calls `popBackStack(graph.startDestinationId, false)`. That clears back to the graph's start destination, which is the words tab. A numbers run therefore ends on words, and that explains the existing test clicking Restart and expecting `navigation_training_words` after a numbers run. A run goes from the tab's start button to `trainingRememberFragment` after a delay, then to `checkAnswerFragment` (via SkipWord, for example), then to the result screen. The back stack under those screens should already record which tab began the run.

I want Continue and Restart to pop just one entry. That only lands on the tab if the remember and check-answer screens pop themselves as the run moves forward, so the entry under the result screen is the tab. Those navigation actions need a look and probably a popUp setting. I prefer this to storing a remembered tab id and popping to it, because the back stack already holds that information and a second copy could drift. Back and Up during the run then have to behave the same way. Back goes through the `OnBackPressedDispatcher` and Up arrives as `android.R.id.home`, so I should check that Up is routed through the nav controller and not finishing the activity.

The tests should pin three things. After a words run, Restart returns to the words tab and the `pickerWordsCount` picker still reads 5. After a numbers run, Continue returns to numbers, and switching to the images tab still works. A new test loops over both tabs, three steps (just after pressing start, on the remember screen after idling the looper, and on check-answer after skipping), and both Back and Up. Each combination must end on the starting tab.